AuthRepository's HTTP call blocks whichever thread calls it. It runs the OkHttp request inline, so every login, session or settings-sync request ties up its caller until the server answers or the connection fails. The same request logic also already exists as a coroutine body, so there are two copies that can drift apart. I want this call to suspend instead of block, with one request path, so the account code can run from coroutines without stalling the UI. Callers must still get the same results: the status and body text, or an ApiException with the same status, code and message.

Right now `execute` does everything itself. It turns the JSON body into a payload: the body's text if there is one, otherwise none for GET and "{}" for other methods. It builds the URL from `scope` cast to String, sets Accept and an optional Bearer header, and calls `newCall(...).execute()` on `client` cast to OkHttpClient. An IOException becomes ApiException(0, "network", …). A non-success response is parsed with `channelLayout` as Json to pull out "code" and "message", falling back to "http_<code>" and "HTTP <code>". Because that `execute()` is synchronous, the whole function blocks. ApiRequestCoroutine already holds the same request as its variant-1 body, but its constructor and `create` are typed against loose placeholder types rather than the real JsonElement, AuthRepository, Headers and Continuation.

Rather than wrapping the existing blocking code in a dispatcher switch, I'll make `execute` a suspend function that hands off to ApiRequestCoroutine through `coroutineScope`. That leaves one request implementation. To make that work, ApiRequestCoroutine gets real Kotlin and OkHttp types, and its function interface has to be Kotlin's actual Function2. Only then can the instance be cast to `suspend CoroutineScope.() -> Pair<Int, String>`, which needs an unchecked-cast suppression. The class's other variant casts its slots to unrelated view-model types and nothing here uses it, so I'll drop it from `invoke` and `create`. With the inline code gone, the imports for Json, IOException, OkHttpClient, Request, MediaType and the request-body helpers go too.

The behaviour has to stay identical, so I still need to check that the coroutine body keeps the GET-with-no-body rule, the "{}" default, the Bearer header, the status-0 network failure and the error-code fallbacks. The failure path probably relies on a Result.Failure equivalent inside the coroutine machinery. Every caller of `execute` now has to be suspend or run inside a coroutine, so the other AuthRepository call sites need a look.

Tests should cover the following through a mock server:
- a GET sends no body;
- a POST without a body sends "{}";
- the token appears as "Bearer …";
- an unreachable host throws ApiException with status 0 and code "network";
- an error response with JSON yields its code and message, and one without JSON yields "http_<code>";
- a success returns the status and the exact body text.